Callers of the account manager use a mix of names for the same operations: two ways to make sure the account is loaded, and duplicate getters for the user id, the auth key and the guest check. This unsend-style share task should use the same account calls as every other caller.

In this send task, each read of the user id, avatar, nickname and auth key comes after a call to AccountManager.ensureLoaded(). Other callers do the same preparation with AccountManager.init(). The wider account API has the same kind of duplication: getUid and getUserId, getKey and getAuthKey, isAnonymous and isGuest, getCurrentAccount and getAccount. The plan across callers is to settle on init, getUserId, getAuthKey, isGuest and getAccount, probably so the older aliases can be dropped. Here that only means switching the four preparation calls to init(), since the getters already use the kept names.

Before removing ensureLoaded I still need to confirm that init() is cheap and safe to call again. It has to load the account before the getters read from it, just as ensureLoaded did, because this task reads from it right after each of its four calls. The JSON fields, the "language_country" locale string and the parseInt on the user id stay as they are. A user id that does not parse still lands in the catch, and the send counts as failed.

The sibling fetch and send tasks need the same switch, along with any remaining callers of the old names. The new sign-in test should show that after signing in, the account data really is loaded when code reads it through init().